The korokoro touch listener, which stamps a sequence of images as the user drags a finger, is hard to read. Its constructor takes parameters named bitmap, bitmap2 and bitmap3 that say nothing about which field they fill. The touch switch compares against bare numbers instead of the named motion-event actions. The distance check also carries casts that add nothing. I want this class to read clearly, in line with the naming cleanup going on elsewhere in the drawing screen, so it can be maintained safely. Stamping behaviour must stay exactly as it is.

Right now the constructor accepts bitmap, bitmap2 and bitmap3 and copies them into firstBitmap, secondBitmap and thirdBitmap, while fourthBitmap is always null. In onTouch, the switch over event.getAction() uses case 0 and case 2. A comment explains that 0 means ACTION_DOWN, but nothing explains the 2. The move branch measures the distance from the last stamp with FloatMath.sqrt and compares it against (float) bitmap.getWidth() and (float) bitmap.getHeight().

None of this is broken. It is noise that slows a reader down, and the same kind of tidying is already happening around it. There, TrimOkListener's str and view become imagePath and popupView, and onLoadFinished's mLoader becomes loader. I'll name the constructor parameters after the fields they set, so the assignments line up as this.firstBitmap = firstBitmap and so on. I'll also replace the literal cases with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE. Those constants have the values 0 and 2, so the switch matches the same events. The switch still compares the raw getAction() value exactly as before, and I'm deliberately not changing that here.

The casts can go because Java already widens the int from getWidth() and getHeight() to float when comparing it with the float result of FloatMath.sqrt. The comparison and its >= bound therefore stay the same. I considered going further, for example computing the distance once instead of twice in the condition. That would change the shape of the logic rather than only its names, so I'm leaving it for a separate step. I also need to check that MotionEvent is imported in this class. If it isn't, the case labels won't compile.

A test should confirm that behaviour is unchanged. A down event should stamp immediately, record korokoroLastX and korokoroLastY, and advance layerIndex by one. With a 48-pixel-wide image, a move of (30, 40) from the last stamp gives a distance of 50 and should stamp. A smaller move should not stamp. The test should also check that the three constructor arguments still land in firstBitmap, secondBitmap and thirdBitmap in that order.